The service-exception alert wires its buttons through an unclear anonymous listener referenced as ServiceExceptionManager$1 from another class, so nobody reading either class can see what the buttons do. The alert has only a confirm button, and it should simply close the dialog.

Today ServiceExceptionDialogCallback builds the CommonWhiteDialog, sets a dismiss listener that gets the manager and activity, and assigns dialog.listener to ServiceExceptionManager$1. That name gives no hint of intent, and it ties the callback to the manager's anonymous-class numbering. I want a named, package-visible static nested class in ServiceExceptionManager that implements CommonWhiteDialog.CommonWhiteDialogListener. Its onCancel and onConfirm both call dialog.dismiss(). It needs no fields, so a static class is enough, and the callback can create it directly. The manager must now import CommonWhiteDialog.

Two edge cases matter. First, dismissing goes through the existing ServiceExceptionDismissListener, so cleanup of the stored entry should still happen. Second, onCancel behaves the same as confirm, even though only a confirm button is expected. The same treatment applies to the CheckOfficialAccountManager warning and the PayManager finish dialog. A test should check that confirming or cancelling dismisses the dialog and that the dismiss listener fires.